The speed-test history list still calls `formatSpeed` directly on `TrafficSpeedMonitor`. That no longer matches how the monitor is reached, since callers now use its shared instance. Each history row should keep showing the formatted download and upload speeds, or the failure text, and the screen has to keep compiling.

In `SpeedTestHistoryAdapter`, each row sets `txtDownload` and `txtUpload`. If the value is zero or below, the row shows the `toolSpeedTestFailed` string. Otherwise it shows `TrafficSpeedMonitor.formatSpeed(...)`, called as if it were a static-style member. Formatting is being reached through `TrafficSpeedMonitor.instance` now. The result dialog, `SpeedTestActivity`, the home clock controller and the floating content view are all switching their `formatSpeed` and `sampleSpeeds` calls to go through `instance`, so this adapter has to follow or it probably stops compiling.

I am routing the two calls through `instance`. I am not adding a local helper or wrapper, so that every caller reaches the monitor the same way. The `<= 0L` failure checks and the `txtTime` formatting stay exactly as they are. A test should check that a positive download or upload renders the same formatted text as before, and that zero or negative values still render the failure string.